When the app asks for one permission and then another, the dialog explaining why each permission is needed should show the reason for the permission being asked for at that moment. Today the app has a single permission interceptor, and it can show a reason that belongs to an earlier request. A user asked for location should not read a camera explanation. Each request must show its own reason.

The app installs one interceptor for every XXPermissions request. Before asking, it shows an androidx AlertDialog with a reason, and its fragment then makes the system request. Because one interceptor serves every request, anything it remembers from the first call carries over. That could be the reason text or the dialog itself. This is probably why a second request shows the first request's message. The fix is to work out the reason from the permissions passed to each call and build the dialog at that point, keeping nothing from the last call. I also considered giving each request its own interceptor, but the app is built around one global interceptor, so I keep that design.

The test should pin this down with two requests in a row on the same activity. The first is CAMERA, which should show "需要相机权限才能拍照和扫码". The second is ACCESS_FINE_LOCATION, which should show "需要定位权限才能获取您所在的位置". For each request, the test takes the latest dialog, checks that its decor view contains that request's text, presses the positive button, and then completes the request through the existing answer helper. That way the second request really starts after the first has finished. The callback is null because only the dialog matters here. I run the test under the landscape qualifier so the dialog is also checked in that orientation.